The appraisal result for a car in "my cars" shows the wrong figures. For a car of a model other than the usual one, it probably does not show that model's new-car guide price. The date it shows appears to come from the car's latest maintenance rather than its registration. The result page should show the guide price of the car's own model and the registration date entered for the car, whatever maintenance records exist. Otherwise the appraisal a user sees does not describe their car.

Tapping the appraisal item (view_appraisement_item) on the first car's page of CarInfoNewFragment opens CarAppraisementResultActivity. That page fills R.id.price and R.id.time. The existing test only checks that the dealer figure is formatted as a number of 万元, so the price and date are never checked against the actual car. My reading is that the price probably comes from a fixed or default model, not the car's modelId. The date is probably taken from whatever date field is nearest when the page is built, and for a car with a maintenance record that is lastMaintainDate. Both values need to follow the car itself. The guide price should come from its model, and the date from the registeredDate stored with the annual inspection. I still need to check whether the fragment passes these values in the intent or whether the result activity looks them up. The fix belongs in whichever place picks the wrong field, so the other path stays as it is.

The test should be built so the wrong sources cannot pass by chance. I register a fresh user and save a car with modelId 3003. I add an annual inspection registered on 2021-06-20, then a maintenance dated 2026-10-02, so the maintenance date is later and distinct from the registration. Then I go through MainActivity to the my-cars tab, tap the appraisal item, and start the result activity from the captured intent. The test asserts exactly "新车指导价：11.99万" for the price and "2021-06-20" for the time. It uses its own phone number so it does not collide with the other tests' users.